The permission helpers in PermissionUtil compare permission check results and grant results against a bare literal 0. A doc comment even has to explain that 0 means "granted." This makes the checks harder to read and easy to get wrong when someone edits them. We want every grant comparison in this utility to use the platform's named grant constant, so the intent is obvious at a glance. Behaviour must stay exactly the same, with no change to which permissions count as granted or when rationale dialogs are shown.

Every helper in PermissionUtil currently decides whether a permission is granted by comparing against the literal 0. That covers the two shouldShowHintDialog overloads, the two shouldShowRequestPermissionRationale overloads, checkPermissions, and the loop over grantResults further down. The values come from ContextCompat.checkSelfPermission or from an int array of grant results. The literal works because the platform defines PERMISSION_GRANTED as 0, but nothing in the code says so. The only clue is a parenthetical in the checkPermissions javadoc. A reader has to know the framework value to follow the logic. Someone editing one of these checks could reasonably flip it or compare against the wrong number without noticing.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere, which means importing android.content.pm.PackageManager. I could add a private static final constant in this class with value 0, but that just moves the magic number and duplicates a framework definition. The framework constant is the canonical name, and it is what readers of Android code expect. I also considered pulling the repeated checkSelfPermission(...) == ... expression into a small private helper. That is a larger refactor than this needs, and it would mix two kinds of change. Swapping the literal keeps each call site recognisable.

Because the constant equals 0, every comparison evaluates identically, including the inequality forms in checkPermissions and the grantResults loop. The empty-array behaviour of checkPermissions is untouched: it still falls through and passes. I will update its javadoc, since once the constant is used inline the "(0 is PERMISSION_GRANTED)" note is redundant. The branch that returns false before the grantResults loop is unaffected. The Fragment variants still pass fragment.getActivity() into checkSelfPermission. Nullability there is a separate concern that I am not addressing here.

No other files need to change, since the public signatures stay the same. A test should confirm the mapping is unchanged. checkPermissions should return true for an empty array and false when any permission is denied. The grant-results helper should return false if any entry is PERMISSION_DENIED and true when all are granted. The rationale and hint-dialog helpers should return true only for a permission that is not granted, that has a rationale to show, and, for the hint variants, that appears in the denied list. Robolectric or mocked ContextCompat results would let those cases be exercised directly.